The expert docking list misbehaves when requests overlap or fail. If a filter change or refresh fires while a load-more is still in flight, the older response can land last and either overwrite the fresh first page or get appended to it. It decides replace versus append from whatever page is current when the response arrives. A failed load-more leaves the page counter advanced and the footer stuck, so the next scroll skips a page. Clearing the child industry in the filter popup also leaves the old child industry in the query. The list should always reflect the latest request and filters.

Right now `getDockingList` fires `Api.getExperts().getList(queryParams, page, pageSize)`, and `handleListResult` checks the field `page` at response time to choose between `setNewData` plus the empty view, or appending. The load-more listener bumps `page` before calling, and refresh or filter paths probably reset it to 1 before calling too. So `page` is shared mutable state read asynchronously. If a page-2 request is pending and the user refreshes, `page` becomes 1. The late page-2 response then sees `page == 1` and replaces the list with page-2 rows. Or the page-1 response arrives first and the stale page-2 rows are appended after it. In both cases the list mixes results from different queries.

My fix is to capture the page in a local `requestPage` when the request starts and to use that for the replace/append decision. I also want stale responses dropped entirely. A plain incrementing `listRequestId` field does that: each call takes `++listRequestId`, and both `handleListResult` and `handleListError` return early if their id is no longer the latest. I prefer this to cancelling the in-flight call because I'm not sure the `Api` chain exposes cancellation. A counter also covers both overlap orderings with no extra machinery. The early return means a superseded response doesn't stop the spinner or close the drawer, but the newer request will do that when it finishes, so that's fine.

On failure, whether a non-success result or a thrown error, a load-more request (`requestPage > 1`) should roll `page` back to `requestPage - 1` and call `dockingAdapter.loadMoreFail()`. Then the footer offers a retry and the next attempt asks for the same page instead of skipping one. I restore from `requestPage` rather than decrementing `page`, so the rollback doesn't depend on what `page` holds by then. A first-page failure keeps today's behaviour, just the toast (and the logging and report in the error path). I also update the listener comment, which currently says page is read again when the response arrives.

The industry popup has a separate bug. When `parentId` is non-empty but `childId` is empty, we put `p_industry_ids` but never touch `industry_ids`, so a child chosen earlier keeps filtering. I remove `industry_ids` in that branch and fix the comment to match. The empty-parent reset path apparently clears both keys already, but I'll check it.

Tests should pin down a few things. A page-2 response arriving after a refresh must be ignored. A stale page-1 response must not replace newer data. A failed load-more must restore `page` and call `loadMoreFail`, so a retry requests the same page. Picking a parent with no child after a child was set must leave no `industry_ids` in `queryParams`.